The group-call member search screen does not build against the real AndroidX Lifecycle, EventBus and ButterKnife libraries. Its imports, annotations and calls use short, unclear names (a lifecycle class `bc`, an EventBus annotation `m` with members `a` and `b`, binding annotations with an `a =` member) that those libraries' public APIs do not have. I want the screen to use each library's documented API so it compiles and the annotation processors see it. Its behaviour must stay the same: the activity-scoped view model, the view bindings and click handlers, and the sticky main-thread video-message subscription.

Today the fragment gets its `GroupVideoViewModel` through `bc.a(getActivity()).a(...)`. It marks its six view fields and two click handlers with `@BindView(a = ...)` and `@OnClick(a = ...)`. It declares `evenVideoMessage` with `@m(a = ThreadMode.MAIN, b = true)`. None of these names are in the public APIs of the libraries the project depends on. As a result the class won't compile, and the ButterKnife and EventBus processors won't pick up the annotations. The same naming runs through the sibling screens that remove members and pick departments. It also runs through this screen's generated `SearchAddDelegate_ViewBinding`, which calls `f.b`, `f.a`, `f.c` and `b_2`. So I'm making this a coordinated sweep, not a one-file fix.

The fix is to map each call to the documented one, keeping its meaning exactly. `bc.a(activity).a(cls)` becomes `ViewModelProviders.of(getActivity()).get(GroupVideoViewModel.class)`, still scoped to the activity, so the view model stays shared with the other fragments there. ButterKnife's annotations take their id as the default `value` element, so `@BindView(R.id.rv_search)` and `@OnClick(R.id.tv_ensure)` are the plain forms. For the subscriber, `a` is the thread mode and `b` is sticky, so it becomes `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)`. That order matters: getting it wrong would either deliver on a background thread or lose a message posted before the fragment registered. I could have written a thin compatibility layer for the old names instead. But that would keep the confusing identifiers alive, and it would not satisfy the annotation processors, which only recognise their own annotation types.

The `_ViewBinding` class has to move to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, keeping the same ids and description strings. The sibling classes need the same treatment, including their `EventBus.getDefault().post/register/unregister` calls. `getSupportDelegate().m()` in `back()` also uses an unclear name from the fragmentation library. It still needs a look, but I'm leaving it alone here. I also need to check where this fragment registers with EventBus, since the sticky subscription only matters if registration happens.

For tests, the first bar is that the module compiles with the processors running. Beyond that, I'd pin down four things. A sticky `EvenVideoMessage` posted before the fragment opens should still set `id` and `mode`. Two fragments in the same activity should get the same view model instance. Tapping `tv_ensure` should run `onEnsure`, and tapping `nav_head_img` should run `back`.